The shared test helpers for the start and login journeys do not fully reset the app between tests. The Robolectric host keeps the app's and libraries' statics across tests, so one test's screens and logged-in user can leak into the next. Each test should behave like a fresh process start. Separately, the upcoming login-jobs tests, which cover web pages among other things, need a way to check which address a web-page screen actually loaded into its WebView. Without these, those tests are order-dependent or cannot check what they need.

The fresh-process step already does two things. It resets EventIntervalUtil's throttle state, so the first taps of a test aren't refused. It also reaches into a library core object by reflection and re-invokes its private registerReceiver. That covers the clock, but two other statics still survive. The core keeps a "bus" map of observers, and those observers belong to earlier tests' activities, which the host never destroyed, so events can reach stale screens. UserManager's singleton also holds "user" and "userCertificationBean" in memory. A real new process would start with neither, so a test that expects to be logged out could see the previous test's user.

I'll stay with the reflection style already used here. Right after re-registering the receiver, I'll clear the bus map, since that matches a new process better than trying to unregister each observer. Then I'll null the two UserManager fields. I'm avoiding UserManager.clearUserData, which HomeScreens.freshStart uses, because it may also touch persisted storage. This step only models memory loss, and phoneStorage is handled separately. Any ReflectiveOperationException still becomes an IllegalStateException, so if a field is renamed the failure is loud instead of the reset silently doing nothing. I'm casting the bus to a Map<?, ?> on the assumption that it is one. That is worth confirming.

For the web checks, I'll add a small helper that takes an Activity, finds R.id.base_web as a WebView, and returns the ShadowWebView's last loaded URL. The new LoginJobsTest should show the effect: each test passes on its own and in any order, with no user carried over, and web screens assert the URL they were given.